The download queue helper has fallen out of step with the rest of the app. The user profile is now kept in shared preferences rather than on the application object. The download-info helper, the download service and the auto-download model have also been reworked. As a result the queue code no longer builds, and it reads the profile from a place that is no longer kept current. The queue should work exactly as before: recognise auto-download magazines, recover half-finished downloads, start manual and automatic downloads, and cancel them. It should read the profile that auto-download setup now saves.

Today `DownloadQueueHelper` reads the profile through `dergilikApplication.getProfile()` in two places. The first is `isAutoDownload`, which walks the auto-download list looking for a matching magazine id. The second is the auto-download branch of `startDownload`. `AutoDownloadManager` now stores the profile with `SharedPrefUtils.getInstance().setUserProfile(profile)` right before it calls `startAutoDownloads`, and `ObsalioManager` reads it back with `getUserProfile()`. So shared preferences is the source of truth. Any profile still held on the application object could be stale or missing, and `isAutoDownload` would then quietly answer false.

I could keep `getProfile()` on the application and have it delegate to the preferences. That leaves two ways to reach the same data, and it hides where the value comes from. Other callers are already moving to `SharedPrefUtils.getInstance().getUserProfile()`, so I call that directly in both places. In `isAutoDownload` the null checks on the profile and on its auto-download list stay as they are, just pointed at the new source. `getUserProfile()` probably deserialises on every call. Reading it into a local once would be tidier, but I'm matching the existing shape of the method rather than reworking it here.

The other edits follow from renamed APIs elsewhere. `DownloadInfoHelper` now exposes `getDownloadInfoMap()` instead of `getDownloadInfoHashMap()`. Both loops use it: the one that finds stalled downloads (local URI set, current progress above 0, total progress below 0) and the one in the running check that removes entries whose status is not 2. The file-deletion step for a stalled download now builds its `File` from `getLocalUri(...)` instead of `getFilePath(...)`. I need to confirm that it still returns a filesystem path usable by `new File`, not a URI string. The surrounding try/catch and the existing comment about `Integer.parseInt` and null paths stay as they are. This change only swaps the accessor. The auto-download model's getter is now the plain `getImageUrl()`, so I use it in both `startAutoDownloads` paths and in `startDownload`.

On the service side, the manual branch of `startDownload` moves from `startDownloadWithType` to `startMagazineDownload`. That method takes one extra trailing argument. The queue has nothing meaningful to supply for it, so I pass `null`. I should check that the service treats null as "none" and not as an error. `cancelDownload` on the service no longer takes a `Context`, so I drop `downloadQueue.getContext()` from that call. The helper still removes the id from the downloading list afterwards.

One assumption carries over unchanged. The auto-download branch of `startDownload` iterates `getUserProfile().getAutoDownloadList()` without a null check, as the old code did with `getProfile()`. If preferences can hold no profile when a queued auto-download runs, that needs a look, but it is outside this rename. Other callers of the removed helper and service methods are probably also being updated, and those files will need the same treatment.

Tests should pin down that `isAutoDownload` returns true for an id in the stored profile's list, false for an id that isn't, and false when no profile or no list is stored. For a manual queue entry, `startDownload` should call `startMagazineDownload` with the queue's id, download id, name, flags and URL, plus a null last argument. `cancelDownload` should pass only the id string and then clear the downloading-list entry. The stalled-download scan should still pick up entries with progress above 0 and total below 0 from `getDownloadInfoMap()`.